The UI lambda classes still implement and accept the project's own functional interfaces, such as ComposeContent and Consumer, instead of Kotlin's standard function types. ItemLambda, the FilterChip label content, needs to implement and take Kotlin's Function2 and Function1. Then it can be passed where Kotlin lambdas are expected and matches the other UI classes being migrated.

ItemLambda currently implements functions.ComposeContent and stores labelOf as a functions.Consumer, which it receives through its constructor. Its single kind, 0, renders the text that labelOf returns for item. The sibling classes MainScreenLambda and ScreenContent, along with ComposeHelpers, are moving to kotlin.jvm.functions.Function0/1/2. If ItemLambda stays on the old interfaces, anything that now hands it a Function1, or expects a Function2 back, will not type-check. The straightforward fix is to swap the interface and the field and constructor types. I'm not adding an adapter that wraps Function1 in Consumer, because that would keep both type families alive.

The invoke(Object, Object) shape is the same as Function2's, so the body should barely change. I still need to check that the call to labelOf uses invoke, which Function1 defines, and that any @Override comment is updated. Every construction site of ItemLambda also needs to pass a Function1, and those callers probably live in the FilterChip code. A test should confirm that invoking with a composer and flags renders labelOf's result for item.